Two problems on the phone number input screen. The first time the permission dialog is requested, it is built but never appears; it only shows on later requests. Starting the phone lookup also replaces whatever number the user has already typed with the "+41 " prefix, and may overwrite it again from the device. A typed number should be kept, and the dialog should show on every request.

showPermissionDialog builds the dialog lazily. On the first call it creates it and stores it in activity.permissionDialog but never calls show(). Only the else branch shows it. So the user's first request silently does nothing, and the doc comment describes that behaviour as if it were intended. The fix is to call show() right after building, and to reword the comment to say every call shows the dialog. I'm keeping the lazy build and the cached field because later calls reuse that same instance.

startPhoneLookup calls setPhoneText("+41 ") with no condition. Once the permission is granted it then goes through the DeviceInfo / TelephonyManager path, which probably prefills the field from the device. Both steps overwrite what the user typed. I'll read etPhone's text, handling null as empty, strip the spaces, and treat the field as empty only when it is blank or exactly "+41". Only then do I prefill the prefix, and I'll gate the telephony branch on granted && fieldEmpty. fieldEmpty has to be declared where it stays in scope for that later check; I still need to check the code between the two spots. A bare "+41 " from an earlier lookup still counts as empty, so it can be refilled. Tests should cover three things: the first call shows the dialog, a typed number survives startPhoneLookup, and a granted permission does not replace a typed number.